The tests that play a whole sequence of mini-games, the daily test and training, do not share the per-game test helpers. They go through a separate helper with its own way of playing each game and answering it. Each test also repeats its own phone setup, sequence start and save-reading code. Touch-tapping helpers are tied to a single mini-game even though they only act on the phone.

I want one shared way to play a sequence to a given screen and give right answers exactly as each game's own test does. Phone-level actions should be usable from any test. This keeps the sequence tests short, consistent and easy to extend.

Today a MiniGame builds its phone by hand with new Phone, startToMainMenu and unlockAll, and it carries tapKey, tapKeys, tapRegion and tapBox. Those tap helpers only read GameCanvas.touchRegions and tap the phone, so the mini-game object adds nothing to them. DailyTestTest and TrainingTest each have a start helper. The two differ only in which row of the two-way choice they confirm. Each test also has its own way to copy bytes from the save image and read shorts or ints, and both call Rounds.playUntil to get through their five games.

The main need is that a sequence player must answer games 16, 18, 23, 24 and 27 correctly. The knowledge of the right answer already lives in each game's test: Game16CombineTest.answer, Game18FractionsTest.answer, Game23WordsTest.answer and Game24BubblesTest.bubbleKey. Those take a MiniGame, and the picking moves (pick, selectRow) are MiniGame methods. So I put playUntil on MiniGame itself, wrapping the phone the test already has. It can then reuse exactly what the single-game tests do. Games 23 and 27 answer from a vertical list, so I need a pickRow that selects a row and confirms, parallel to pick. Game 27's list has 3 rows and its answer is the game's answerRow.

The loop snapshots the screen, state, roundAnswers and elapsedMs between frames so the values agree. Each game has an input state: 4 for game 24, 9 for 16, 18, 23 and 27, and none for the others. Off the game screens (15 to 29) it presses FIRE, except on screens 0 and 1. On a new game it records the id and sets sliderBottom. The value is 60 when the game can be answered and rights is above 0; otherwise it is 0, so time's up ends the game at once. Once the game has rights answers, the timer is cut to 0. In the input state with elapsedMs at or above 0, it answers and then waits for roundAnswers to grow or the screen to change, so a time's up mid-answer cannot hang it. States 0 and 1 (tips, time's up) get FIRE. An overall three-minute deadline fails the test with the games met so far and the current screen.

I move the tap helpers to Phone, returning Phone, so tests without a MiniGame can tap. I also add a static Phone.unlocked for the start-main-menu-unlock sequence that the MiniGame constructor and both sequence tests repeat, plus a saveBytes copy taken between frames. In the tests, the daily-test and training starts merge into one startSequence taking the row. The local bytes, save and read helpers give way to saveBytes, saveByte and saveInt. TrainingTest keeps a small saveShort.

One edge case is that the same game twice in a row would be counted once, because a game is only added when it differs from the last recorded one. That is acceptable for these sequences. The comparison with the last recorded game unboxes the Integer against the int screen, so it compares values. When rights is 0, no game gets a timer, and every game ends at once.

Elsewhere, any caller of the MiniGame tap methods has to switch to the phone's. Callers of Rounds.playUntil and Rounds.newPhone probably need moving too, which still needs a look. The tests should still pin the daily test's games as 15, 18, 21, 24, 27 and training's as 15, 24, 29, 20, 17. They should also pin the same level bytes, history slot, averages and day saved as before, so the shared player is shown to behave like the old one.